Several shared data tables in the game's GameData interface have names that say nothing true about their contents. The per-bike stats table is called stageData. The per-stage background index is called rowGroups. The main and options menu centring offsets are cameraOffsets and cameraOffsetsAlt. The main menu text is freeMenu. The background preview crop offsets are minorStats and minorHeights. Anyone reading the menu, bike-select or stage-preview drawing code has to trace each table back to learn what it holds. I want these tables to have names that describe their contents. Behaviour and rendering must stay exactly the same.

The drawing code in CyclingGame reads several constant tables through the GameData interface. The main menu centres each line with (176 - cameraOffsets[i][n]) - (10 * length) >> 1 and takes its text from freeMenu[languageIndex][i][n]. The options menu does the same with cameraOffsetsAlt and optionsMenu, and places the sound label 97 pixels to the right on entry 1. The bike-select screen prints "max speed", "accelerate" and "traction" from stageData[bikeIndex][3..5]. The stage preview looks up rowGroups[stageIndex], subtracts one, and crops backgroundImages[di] at offsets from minorStats and minorHeights at di*2 and di*2+1.

These names are the whole problem. stageData is indexed by bike, not by stage. RoadGame uses the same table for acceleration, top speed, steering and climb percentages, so it is plainly per-bike stats. cameraOffsets has nothing to do with a camera; it holds menu centring offsets. minorStats and minorHeights are the X and Y crop offsets into a background image. rowGroups holds 1-based background numbers per stage, and the comment at the backgroundImages allocation says those entries minus one must stay in 0..2. I'll rename them to bikeStats, stageBackground, mainMenu, mainMenuOffsets, optionsMenuOffsets, backgroundOffsetX and backgroundOffsetY. Each new name matches how the table is indexed and what it feeds.

The alternative is to keep the old names and put comments at every use site. That leaves the confusion in place across files and costs more. The other option is wrapping the tables in accessor methods, which would change the shape of a constant interface used by many classes and tests. A plain rename keeps every index expression, shift and constant exactly as it is, so behaviour cannot drift. I'll also update the two comments in CyclingGame that mention rowGroups so the prose matches the code.

The tables are declared in GameData, so the declarations need the rename too. So does every implementer that reads them. RoadGame uses stageData for speed labels, accelTable and maxPower, and rowGroups for loading the stage background. It also reads elevationTable, which holds the per-row curve bend and should become curveBends while I'm there. Its sprite clipping reads speedCurve and speedLimits, which look misnamed as well and need a check. The tests in RaceTest and SelectTest refer to GameData.stageData directly and must move to bikeStats, or they stop compiling. I should search the whole project for every old identifier, including comments, so none is left behind.

The edge cases are about not changing anything by accident. The menu code compares strings by reference against the empty literal, and that test has to stay as it is, so that only the shared literal counts as empty. The sound label text stays the inverse of soundOn, and the >> precedence in the centring formula stays untouched. Being careful here means doing a purely mechanical substitution and not tidying the surrounding expressions.

For testing, the compiler catches any missed identifier. Beyond that, the existing SelectTest should still see the rider name and the three stat lines for every bike as it cycles through them and wraps back to bikeIndex 0. RaceTest should still derive the steering value from bikeStats[bike][2] >> 1. A useful extra check renders the main menu, options menu and stage preview and compares pixel output to the current build. Identical screens would confirm that the offsets and crop tables still feed the same coordinates.